Calls to UIName.set are wrapped in explicit downcasts such as (JLabel) or (JPanel) in this alert expiration options panel and across the UI code. The casts are noise, and a mismatched cast would only fail when the code runs. The helper should hand back the component with its own type, so callers can assign it directly without casting.

Today, title and content in DrawingAlertExpirationOptionsPanel take the result of UIName.set and downcast it to JLabel and JPanel. That only makes sense if the helper returns a general component type. The same pattern repeats in many other classes, including KeySelector, ColorSchemeEditorDialog and FredErrorPanel. I want UIName.set to be generic over the component it receives and return that same type. The compiler then infers JLabel or JPanel, and the casts become redundant. A type mismatch would also show up at compile time instead of as a ClassCastException.

I drop the two downcasts here. The (JComponent) cast on the AlertOptionsExpirePanel line is an upcast, so it stays valid and I leave it as is. Since this is a sweep, every caller in the project should be updated together, and the helper's signature change probably has to land with them. No behaviour changes, so a clean compile plus the existing UI tests is the check. It is also worth confirming that component names are still applied as before.